The personal-performance and team-performance entries on the desk, and a tap on a staff row in team management, now ask the user to pick from a list of titles before a screen opens. The stats tests still assume the screen opens right away, so they no longer match what a user does. Only one title gets exercised even where it runs. The tests should make the choice the way a user does. For both desk entries, every title in the list should be checked: it must open its table showing that same title, and the table's list must load.

Today the stats tests call `Backend.entry(main, 0, R.id.deskview_gerenyeji)` or `deskview_tuanduiyeji`, then go straight to `Backend.next(main, Desk_Personal.class)`. The team-management test does the same after `staff.performItemClick`, expecting `Sign_In_Record_Act` next. These entries now put up a list dialog of titles first, and the target activity only starts once an item is picked. So the tests must pick an item before waiting for the next activity. For the existing flows, position 0 keeps the same destination the tests already check: the personal table, the team table, and the sign-in records.

I could reach into `ShadowAlertDialog.getLatestDialog()` in every test, cast it to `android.app.AlertDialog`, and click its list view. That would repeat the same cast-and-click in many places, and the desk tests need it too, where a manager picks position 1 from the staff list to reach `Manage_Talk_Act`. So I'll put a small `choose(int position)` in `Backend`. It takes the latest alert dialog's list view and calls `performItemClick(null, position, position)`. Each existing flow then gains one `Backend.choose(0)` line at the point of choice.

Testing only position 0 leaves the other titles unchecked. The new test logs in, creates a chance so there is data, and runs both desk entries. For each entry it reads the latest dialog's list view once. Then it loops to `getCount()`, choosing each index in turn and fetching a fresh `Desk_Personal` from `main` each time. Several things need care here. The test reuses the same list view for every pick, so it relies on the latest dialog still being that chooser after each launch. That probably holds, since nothing else opens a dialog in between, but it needs a look if the loop misbehaves. The table's data loads asynchronously, so I can't assert on rows right away. I'll wait with `Backend.waitFor` until `lxgl_personal_listView` has an adapter. I avoid asserting a row count because each title may hold different data.

The test should pin two things. The text in `R.id.lxgl_personal_title` must equal `titles.getItemAtPosition(i)`, which shows each choice reaches its own table and not a default one. And the table's list must get an adapter, which shows its query actually finished for every title.